When the exit-apps server answers with an empty body, the back screen keeps requesting the list again and again instead of just showing nothing. A single fetch per screen should be enough, so an empty answer must not trigger further requests.

In showExitApps, when there is no usable cached list, the else branch calls fetchExitApps unconditionally. The onSuccess callback sets exitFetched to true before the cache is rewritten. The existing comment says this flag keeps a later empty-array response from starting another fetch. But an empty response body probably leaves the cache empty, so the next pass through showExitApps lands in that unguarded else branch and fetches again. That repeats for as long as the server keeps answering empty.

I want the fix to reuse the flag that already exists rather than add new state. Making the fetch in that else branch conditional on !exitFetched means the first fetch still happens when nothing is cached. Once any answer has arrived, an empty cache just leaves the grid empty. I will update the comment to mention the empty-response case.

A test should start a local server that answers 200 with no body and counts requests. It should set up the activity, wait briefly, and assert that exactly one request arrived.